The cinemagraph toolbar composable is hard to read and maintain. Its layout is built through helper calls with unclear names such as anamorphicGrid, anamorphicBinder and anamorphicCell, so nobody can tell by reading it where padding, vertical alignment, modifier materialization, horizontal scrolling or the divider background come from. I want the toolbar to call the standard Compose layout and modifier functions under their real names, in the same way as the other editor screens. The toolbar must look and behave exactly as it does now: same padding, centred row, scrollable mode buttons, and the same divider.

The toolbar body builds an outer row that fills the incoming modifier's size. It then passes that modifier through a helper called anamorphicGrid with the values 16.0f and 12.0f. It reads its vertical alignment from a static called anamorphicEstimator, after touching a Companion with an unclear name. It materializes modifiers through anamorphicCell.anamorphicBinder. Inside the row, after the leading ToolButtons.build control, an inner row gets a weight of 1.0 with fill enabled. That inner row is wrapped by an unclear call that takes a state object from another unclear call and a false flag. The separator before the speed button is a box drawn through two more unclear helpers. In context, each one plainly stands for a familiar Compose operation, but the names hide which one.

The cause is only naming. The call shapes already tell me what each helper does. One takes a modifier with two dp-like floats, which is padding. One yields a BiasAlignment.Vertical and feeds RowLayouts.measurePolicy, which is the row's vertical alignment. One takes a modifier and the composer before the node is entered, which is materializeModifier. One produces the state passed alongside a weight modifier, which is a remembered scroll state plus the scroll modifier. The separator takes a sized modifier, the theme's dividerColor and ShapeDefaults.DEFAULT_SHAPE, then goes into a layout call, which is background inside a Box.

I plan to swap each helper for its named counterpart and change nothing else. The call sites become LayoutPaddings.padding, Alignment.Companion.getCenterVertically, ComposedModifierKt.materializeModifier, ScrollKt.rememberScrollState, FoundationModifiers.scroll, FoundationModifiers.background and BoxKt.Box. I keep the existing structure: the manual startReusableNode and createNode sequence, the captured composite key hashes, and the change-flag arithmetic. Restructuring that code is a separate job, and keeping it intact limits the risk to the names alone. The other editor files are getting the same treatment, so I use the same replacements they use, for example FoundationModifiers.background, BoxKt.Box and the same Alignment and materializeModifier forms. That way the codebase ends up with one vocabulary.

Some points need care. verticalAlignment is typed as BiasAlignment.Vertical, so the value from getCenterVertically needs a cast. I should confirm that the companion really returns that type at runtime, or the cast will fail when the toolbar first composes. The same alignment instance also goes to the inner row's measure policy, so both rows stay centred together. materializeModifier takes the composer first, which is the reverse of the old helper's argument order, so I must not copy the old order by habit. rememberScrollState is called with an initial value of 0. The scroll flag stays false, which probably keeps normal, non-reversed scrolling; that needs confirming against the old helper. The padding keeps 16.0f and 12.0f in the same positions.

Along with the call sites I need imports for ComposedModifierKt, Alignment and ScrollKt. I also need to check that LayoutPaddings and FoundationModifiers resolve from this file. The rest of the toolbar body, including the button rows, the string resources and the CinemagraphMode comparisons, stays untouched.

A test should confirm the behaviour is unchanged. The outer row fills its bounds with the 16 and 12 padding, and its children are vertically centred. The mode-button row takes the width left after the leading control and scrolls horizontally when the buttons overflow. The buttons are spaced 16 apart. The separator measures 1 by 24 and is filled with the theme's dividerColor. A screenshot or semantics-bounds comparison in light and dark themes would catch any regression, and a selection test on the speed button would show the surrounding layout still composes.